The chip views on the edit detailed portfolio screen use a `chip` prefix in their ids (`chipExDividendDate`, `chipBeta`, and so on). The rest of the layout names views with the type as a suffix. Because of this mismatch the chips are hard to find alongside their related views and easy to mistype in binding code. We want every column chip on this screen to follow the suffix convention (`exDividendDateChip`, `betaChip`, …). The set of chips, their order, and how each column's selected values are read back into the portfolio model should all stay the same.

The inverse binding listener for the edit detailed portfolio screen switches on an integer `value` to decide which chip to read. For cases 0 through 27, plus the default branch, it calls `BindingAdaptersUtilsKt.getSelectedEnum` on one chip field of `binding` and stores the result in `list`. Every one of those fields currently has a `chip` prefix: `chipExDividendDate`, `chipCyraToSignal`, and so on through `chipDailyHoldingGain`, with `chipDailyLowHigh` in the default branch. Once the views are renamed to the suffix convention, these fields become `exDividendDateChip`, `cyraToSignalChip`, … `dailyLowHighChip`, and the listener no longer compiles until it uses the new names.

The cause is only naming: the layout ids decide the field names on the binding class. This listener is one of several places that read those fields directly. I could add aliases or keep the old ids and only change how they appear in the layout. That would leave two names for the same view, which defeats the point of a consistent convention. So I am renaming the ids themselves and updating every reference. Here, that means swapping each field name inside the existing switch.

The case-to-chip mapping must not move. Case 0 stays ex-dividend date, case 10 stays analyst consensus, case 20 stays the 52-week range, and the default branch stays daily low/high. The numbering is not alphabetical, so it is easy to slip while renaming. A swapped pair would still compile, but it would write one column's selection into another column's slot. I am changing only the identifier in each branch and keeping the branch order as it is. A few names need care. `chipReturn1M`, `chipReturn1Y` and `chipReturnYtd` become `return1MChip`, `return1YChip` and `returnYtdChip`. `chipWeekRange52` becomes `weekRange52Chip`, which keeps the digits at the end of the stem rather than moving them to the front.

Nothing after the switch changes. The comment below the switch notes that the list is built before the model and column checks. I am keeping those checks and that ordering as they are, because this task is about names and not behaviour. The call still goes through `getSelectedEnum` with the same argument type, only via a differently named field.

Other files need matching changes. The layout XML needs each chip's `android:id` renamed to the suffix form. Any fragment, adapter or binding adapter that reads `binding.chipX` needs updating too, and so does any layout expression that refers to these ids by name. I still need to search the project for the old `chip_`-prefixed ids and `chip`-prefixed binding fields. Resource references from other layouts or from tests would break quietly if I missed them, and there may be UI tests that look up views by id.

For testing, the build itself catches any field name that does not exist. It does not catch a wrong but valid mapping. A test should drive the inverse listener with several values, including the first case, a middle case, the last numbered case and the default. After selecting a distinct enum on the corresponding chip, the test should check that the model's matching column receives that selection. That pins the mapping down so this rename and any later edits cannot silently cross-wire two columns.